The settings' update action does nothing useful today: when it fires, it only resets the installer's state. It should fetch the release currently on offer and install it, so users who tap update get the new build. If there is no offer, it should quietly do nothing.

Right now installOnFailure in PushTaskCoroutine only calls UpdateInstaller.resetState(appContext). That is all the settings' update action triggers, so nothing is downloaded or installed. Any throwable is caught and reported through UpdateInstaller.fail with INSTALL_REFUSED and the exception message, or "" if there is none. The action should do the real work. I will take the offer from UpdateManager.currentOffer() and return early if it is null. Otherwise I call UpdateInstaller.downloadRelease(appContext, release), and only when that returns true do I call installDownloaded. I am not adding a reset before downloading. Other code probably resets the state when the update screen opens, but I still need to check that.

The try/catch stays in place, so a throw from the download or the install is still reported as INSTALL_REFUSED. I will reword the comment to say that any failure is reported, not just a reset failure. A false return from downloadRelease does not reach fail here. It is probably reported inside the installer, but that needs checking. Tests should cover three cases: no offer means neither download nor install is called, a failed download skips the install, and an exception ends up in fail(INSTALL_REFUSED, message or "").